The mediation example covers full-screen, rewarded and banner ads, but it has no way to run a native ad through Adivery, even though its data file already carries an "admob_native" asset object. I want a `native:PID` mode. It should request an AdMob native ad built from those assets and display it in the SDK's native layout, with headline, call to action, description, advertiser and icon filled in. It should then report when the ad is loaded, shown and clicked, as the other modes do. That lets us check the native mediation path end to end.

Today `main` starts the stub ad server, configures Adivery and opens a host activity. It then dispatches each `mode:PID` argument to `fullScreen` or `banner`. No branch handles native ads. The class comment already says the AdMob native assets come from the data file's "admob_native" object, but nothing reads them, so the native path is never exercised. `waitFor` pumps the main looper with `idle()` and sleeps 30 ms between rounds. `idle()` runs only work that is already due. The Robolectric clock does not move, so anything posted with a delay never runs, however long the loop waits.

That matters for native ads. The adapter test's new comment says `render()` is what NativeAdLayout's view tracker calls once the ad is seen. The tracker probably checks visibility on a delay and likely also needs the window to have focus. With the current `waitFor` and an unfocused host, the shown callback probably never fires. So I change `waitFor` to `idleFor` 30 ms on each round, which moves the looper clock roughly with real time. I also build the host with `windowFocusChanged(true)`.

For the request itself I use the public `Adivery.requestNativeAd` with an `AdCallbackAdapter`. The adapter test has used `loadCappedAd` with extra arguments, but that is internal plumbing. An example should show what an app would call, and the test is moving to `requestNativeAd` as well. I seed `AdLoader.nextNativeAd` from the data file: headline, body, advertiser and call_to_action as strings, and icon_color and image_color parsed into `ColorDrawable`s. That keeps the assets in one place instead of hard-coding them as the test does.

The layout follows what an app would build. A `NativeAdLayout` holds an AdMob `NativeAdView` whose id is `com.adivery.sdk.R.id.adivery_native_ad_view`. The AdMob adapter probably looks up that id to register its view. The headline, call-to-action, description, advertiser and icon views are plain widgets added to the ad view. The layout becomes the activity's content so it is attached and visible. Once `onAdLoaded` hands over a `NativeAd2`, I call `layout.setNativeAd`. If nothing loads within the wait, I return rather than bind null. `onAdLoadFailed` prints the reason so a failure still shows up in the output.

After binding, I print each bound view's text and whether the icon has a drawable, which checks that the assets reached the right views. I give the tracker up to 2000 ms to report the ad as shown. Then I print that the user taps and click through `AdLoader.lastLoaded`, as the banner mode clicks its network view. A short final wait lets the click callback come through. For the loaded line I print the ad's superclass simple name, which probably identifies the network wrapper's base type. The usage comment also needs the new mode documented.

The output run should show that `native loaded PID` appears, followed by `native shown PID` and `native clicked PID`. It should show that the view line repeats the data file's headline, call to action, body and advertiser with `icon=true`, and that the request list from the server includes the native placement. Since `waitFor` changes for every mode, the existing full-screen and banner runs need a look too. Delayed work that never ran before will now run, which could change their output.